The app's screens have no tests. The only thing that drives the app end to end is a runner that starts the launcher activity and prints each screen, and the way it hosts the app lives apart from it. I want real tests of the splash flow: offline retry, fetching and caching the configuration, the ad dialog, and Main opening once the ad is closed. Those tests and the runner should share one way of hosting the app, so that a test can serve its own configuration, wait on a condition, see which ad shows and close it as a user would.

Today RunApp's start method leans on StandInHost for everything outside the screen loop: serve(StandInHost.CONFIGURATION), idleUntil and stop. The loop builds each started activity and polls until it starts another one. On each poll it prints the content view when it changes, prints a new toast, and presses the positive button on any showing AlertDialog. It clears the started intent inside the condition, keeps it in an array, and stops with a "view started" line when the intent has no component. The class comment says it is not one of the tests. That is right for a runner, but the tests I am about to write need the same pieces, and a test that reaches into a runner's helper class is an awkward split.

My plan is to make RunApp the shared host and let ScreensTest import it statically. RunApp will own a small HttpServer that serves the stubs/server directory and answers configuration.json with whatever string it was given. A test can then serve a changed configuration, and configuration() reads the stock one from stubs/server/configuration.json. The comment on serve mentions genymotion_id; I don't know the reason for that name, so I will leave it alone. Next to serve go stop, idleUntil, and two helpers the tests want. adShown waits for a showing AlertDialog and returns its title. closeAd taps BUTTON_POSITIVE and idles once. The runner itself should call closeAd, so it presses the same button the tests press.

I considered keeping StandInHost and only adding helpers to it. I chose RunApp because it is the entry point people already run, so it is the natural home for how the app is hosted. One class holding both the runner and the shared host is also less to read. StandInHost presumably goes away with this; I still need to check that nothing else imports it. With a real ScreensTest in place, the runner's screen dump only has to be readable, not exhaustive. describe will therefore return a String: the resource entry name when a view has an id, otherwise its class name, followed by the text for a TextView. The ImageView image / no image marker goes. The toast becomes part of the screen text, so one comparison covers both.

In the loop, the condition will only peek at the next started activity, and the intent is consumed afterwards with getNextStartedActivity. That drops the array. The loop keeps going while the intent has a component. A view intent, such as a store link, ends it, and so does a timeout, because idleUntil gives up after 40 steps of 250 ms of looper time plus 250 ms of real sleep. In both cases "== done:" prints whatever intent was last, or null. The launch intent comes from RunApp's own package name rather than the context's.

Elsewhere, ConnectionUtils.read and write need to stay simple enough for tests to call read(splash, "configuration") directly. The ad adapters are also being folded so each network's interstitial reports its name, which is what adShown returns ("Admob interstitial").

The tests should pin down the splash flow in order. Offline, the retry button is visible and the no-connection toast shows. Back online with the server up, a retry caches a configuration that contains admob and shows no dialog straight away. Then the first loaded ad shows, nothing starts while it is open, and closing it starts MainScreenActivity. ScreensTest's tearDown has to call stop, and it has to reset SplashScreenActivity's static openedStore, because that flag persists for the whole process.